ApiFacade.toJson and the request class build their JSON converter through short, unclear names such as com.a.a.r, d_2 and com.a.a.k. This makes the serialization code hard to read and maintain. Both should use the standard Gson API with lower-case-with-underscores field naming.

Right now toJson builds its converter as new r().a(d_2.LOWER_CASE_WITH_UNDERSCORES).i() and calls b(object) on the result, a com.a.a.k. ApiRequest uses the same chain, calls a(...) to parse, and catches ag. The names are opaque, so I can't tell from the call sites what they do, although the underscore naming policy shows through. The new InvitationRecord model already uses com.google.gson.annotations.SerializedName, so the project is moving to the real Gson types. I'll switch to GsonBuilder.setFieldNamingPolicy(FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES).create() and call toJson here.

This has to happen in every place that touches the com.a.a classes at once. In ApiRequest that means the gson field, the two fromJson calls, and the catch clause, which becomes JsonSyntaxException. Other files probably still import com.a.a and need checking. A test should serialize a camelCase object through toJson and confirm the keys come out as lower_case_with_underscores. It should also check that a malformed response body still yields a ParseError.